When every fallback path for sending a support ticket answers 404 or 405, the reply reported is the last path's. It should be the first path's answer, since that is the preferred endpoint and gives the most meaningful error to the caller.

Right now post walks the paths in order and reassigns a single reply variable on every call, breaking out on the first code that is neither 404 nor 405. If all of them return 404 or 405, the loop runs to the end, and what comes back is whatever the last fallback said. That code and body are the least relevant, because the first path is the primary one. There is also a seeded HttpReply(404, "", null) that only matters when paths is empty.

I'll keep the first 404/405 reply in a nullable first and return a real answer directly from inside the loop. That drops the break and the shared mutable reply. It beats recording the first reply separately and keeping the break, which would be messier. An empty list still yields the synthetic 404. A test should have every path return 404/405 with different bodies and check that the first one is returned. It should also check that a later success still wins and that an empty list gives a 404.